The binder base class and the reflective settings accessor used in the user-id helper have unclear names: one holder is reached through a name that looks like java.util.ArrayList. This misleads readers and risks import clashes. Give them descriptive names without changing behaviour.

Today UserIdInt extends WorkerThread.Application. When it reads the config domain, it fetches the accessor from ArrayList.TaskDescription.getString. If that accessor is non-null, it invokes it with the ContentResolver from ViewParent.asBinder() and the key. Otherwise the result stays null. The trouble is naming. ArrayList looks like the JDK collection, and this file already imports java.util types such as HashSet, Map and Set. "Application" is an unclear name for what is used like a binder stub, since other code calls asInterface on it. I want to rename the holder to something that says it is a reflective settings reference, and call the nested class Stub. Fully qualifying the names at each use would only hide the confusion.

Behaviour must not change. The null check on the accessor and the invoke arguments stay the same. Every other reference has to move together. BackupAgentHelper's asInterface call goes to WorkerThread.Stub, and SystemApi's StringBuilder-based shortcut accessors get their own renamed holder. Anything else still using the old names probably needs a look before this compiles. A test should pin down that the string lookup returns the invoked value when the accessor is present and null when it is absent.